The colour fields on CampaignPlayer are named a, b and c, and nothing in the name says which one is red, green or blue. In Scenario the player tinting is hard to read, and it is easy to set the wrong channel without noticing. The grid sizes used to place planets are called x and y, which reads like coordinates rather than counts. Give these clear names so the scenario setup can be read at a glance. Behaviour should stay exactly the same.

Scenario builds the player array and tints each player through CampaignPlayer's fields a, b and c. Player1 gets b=1. "None" gets 0.6 on all three. Each enemy gets the three components returned by getRGBColorComponents on an HSB colour. So a, b and c are plainly red, green and blue in that order, but the names hide this. The player who reads as "blue-ish" from the name b is actually set through the second channel, which is green. I want to rename the fields on CampaignPlayer to red, green and blue and update every place that uses them. Wrapping the values in a java.awt.Color is another option, but that would change the field types and every place that reads them, which is more than a rename.

Later in the constructor, x is the number of grid columns, floor(sqrt(kaikki))+1, and y is x+1 rows. Both names clash with the coordinate meaning used in new Planet(...), so I am renaming them to columns and rows. The cell sizes leveys and korkeus keep their names. They still come from 440 divided by the count, and the nested loops are unchanged apart from the names. The order of the random calls and the shuffle stays identical, so the same seed still gives the same map.

Because the fields are public and set directly, the rename breaks any other code that uses a, b or c. That is probably the view drawing player colours and maybe some save or serialisation code. All of it needs a look and must switch to the new names, and the compiler will flag any I miss. A test should check that, with a fixed seed, the player colour values and planet positions come out the same as before.